Every category screen in the app casts the result of findViewById to LinearLayout or ListView. The build tools flag these casts as redundant. The noise hides warnings that matter. The lookups should read cleanly without explicit casts, and each screen should behave exactly as it does now.

In CountriesActivity, onCreate looks up the footer container with findViewById(R.id.footerLayout) and the word list with findViewById(R.id.list). It casts each result by hand, to LinearLayout and to ListView. Recent SDK and AppCompat versions declare findViewById as a generic method returning T extends View. The target type is then inferred from the variable being assigned, which makes the casts redundant and makes lint flag them. That inference probably depends on the project's compile SDK being new enough, so that needs a quick check. I'm dropping the casts instead of suppressing the warning because suppressing it would leave dead syntax in every activity.

The same pattern is repeated in Jobs, Main, Hobbies, Family, School, Dates, Pronouns, Sports and likely more activities, so I'll apply the same edit everywhere for consistency. There are no edge cases. The runtime check moves into an implicit cast, so a wrong view type still fails the same way. No behaviour changes, and a clean build with the existing screens working is enough to confirm it.